When a countdown timer is started again while an earlier run is still active, the old background loop keeps going next to the new one. The UI then gets ticks from both runs, and possibly a finish from the wrong one. Restarting a timer should leave exactly one live countdown: the latest one. Any loop from an earlier start should stop instead of ticking on.

Right now the sub-thread loop in startCount only checks mFinished, reading it outside any lock. A second start() probably resets the start time and clears mFinished. A loop from the first start(), asleep in SystemClock.sleep, then wakes, sees mFinished still false, and keeps posting onTick alongside the new loop. A single boolean can't tell the two runs apart. So I'll keep a counter, mGeneration, that start() bumps. That includes the zero-duration path, so a restart that finishes at once also retires the old loop. Each loop captures the value when startCount runs. On every pass it takes the monitor, re-checks mFinished and its generation, and breaks if either is stale. Only then does it read getMillisUntilFinished and post onTick or onFinish.

Doing the check and the post under the same lock keeps a restart from slipping in between them. The sleep stays outside the lock, so start() and other synchronized callers aren't blocked for a whole interval. mFinished becomes volatile because the while condition still reads it unlocked. A tick already posted to the UI thread before a restart can still arrive.

The exam test should not assume the first tick lands as soon as the toast appears. It should wait until the title leaves its preview text before checking the countdown format.